Activity screens compare the JSON body's status_code against bare numbers such as 401 and 200. ActivityChat also cancels its notification by the bare ID 1. These values are repeated across many files, so keeping them in step with the messaging service and the response parser is easy to get wrong. One named source for each value is wanted.

Right now ActivityChat clears the chat notification by calling notificationManager.cancel(1). Its response handler shows the login prompt only when mainJson.optInt("status_code") equals 401. The same 401 check appears in ActivityCategories, ActivityRateBuyer, ActivityBlockReason, ActivityNotification, ActivityChooseBuyer, ActivityUpdateProfile, ActivityProfile and ActivityReportReason, and ActivityReportReason also checks 200 for success. The ID passed to cancel has to match the ID the messaging service uses when it posts the notification. If the two drift apart, opening the chat quietly stops clearing it. So I point cancel at DealFirebaseMessagingService.NOTIFICATION_ID, and I point the status checks at ParseJson.AUTHORISATION_FAILURE_CODE and ParseJson.SUCCESS_CODE. That puts each value next to the code that owns it, instead of in one new shared constants holder.

Behaviour must not change. The constants need to equal 1, 401 and 200, and the service has to actually post with NOTIFICATION_ID. I still need to check both. The status check keeps reading the JSON body field, not the HTTP status. optInt still gives 0 when the field is missing, so no login prompt appears in that case. A test should open a chat and confirm the posted notification is cleared. It should also confirm that a body with status_code 401 still brings up the login alert.